After the wrong-question classification screen detaches from its presenter, a server reply that arrives late still gets delivered to that screen. This can touch a view that is already gone. Once the screen has detached, late replies should reach no view.

Today detachView in WrongClassifyPresenter only clears wrongClassifyViewWeakReference. The CallBack passed to wrongClassifyModel.responseData does not read that reference. It calls showData on the strong wrongClassifyView field, and that field stays set after detach. So clearing the weak reference does nothing to stop delivery. A response that lands after detach still calls showData on a detached view, and the presenter keeps that view alive until the request finishes.

I'll have detachView null the strong field as well, and have onCallBack check it for null before calling showData. That is the smallest fix. Moving the callback onto the weak reference would be the other option, but it means reworking every presenter that shares this pattern. WrongThis, WrongReason, WorkDetails and OnlineHomeWork get the same treatment so they all behave alike.

A test should show that a callback fired after detachView does not call showData. A callback fired before detach should still deliver the data.